The Transaction menu in the main menu frame has no entry for stock opname (stock-taking), so users cannot open or record stock count adjustments the way they can for Hutang, Piutang, Biaya, Cashflow and the two return types. Add "Stok Opname" alongside them, backed by the correct table.

Today the transaction menu builds one JMenuItem per type from a fixed string array, and each item calls typeMenuActionPerformed with that type. transactionTable() derives the table name by prefixing "t" and stripping spaces from transactionType. Adding "Stok Opname" to the array gives the menu entry, but the naive rule would produce "tStokOpname". Whether that matches the real table name is not certain, and every new irregular name would need special handling here.

Rather than keep a second copy of the naming rule in this frame, I delegate to ReportFrame.tableOf(transactionType). That way the menu and the reports resolve a type to the same table. I still need to check that tableOf handles every existing type, "Stok Opname" included, and returns the same names the old rule did, so nothing regresses. A test should pin the name tableOf returns for each menu type, and above all confirm that "Retur Pembelian" and "Retur Penjualan" still map to their old names.